When an interval ends or the user skips one in EMOM, Tabata or custom workouts, the timer only takes a single "skip last rest" preference into account. It should follow the user's full timer settings, so that advancing between intervals behaves the same wherever it happens.

Right now the presenter reads prefs.isSkipLastRest() in two places. One is the Realm block that finds the Timer and calls checkIntervalEnd. The other is the skip action, which calls skipInterval only for EMOM, TABATA and CUSTOM and does nothing for other modes. The Timer API is probably moving to take a settings object rather than one boolean. If I hand over the whole settings object, new options reach the interval logic without another flag being added to every call site. Adding a second boolean argument next to the existing one would keep that growth going, so I won't do that. I'll switch both calls to prefs.getTimerSettings().

TimerService also calls checkIntervalEnd in advanceIntervalInRealm, and it moves to getPrefs().getIntervalOptions(), which is a different accessor name. I still need to check that both calls resolve to the same settings, so that the presenter and the service advance intervals the same way. Tests should cover three things. The last rest is still skipped when the user enables that option. It is kept when the option is off. Skip requests in modes outside the three listed still do nothing.